The follow-friends fragment does not build cleanly against the real libraries it depends on. Its refresh layout, long-click listener and event bus come from short, unclear packages, and it calls the bus through single-letter methods that are not part of the library's public API. It should use the actual SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus types and methods, so that event registration and delivery work.

Right now the fragment imports RefreshLayout from `id`, OnItemLongClickListener from `listener`, and EventBus and Subscribe from `eventbus`. It already imports ThreadMode from `org.greenrobot.eventbus`, so its subscriber annotations mix two packages. In onViewCreated it registers with `EventBus.c().r(this)`, and in onDestroy it unregisters with `EventBus.c().w(this)`. The names are unclear and do not match greenrobot's API. Greenrobot's register also looks for its own Subscribe annotation, so subscriber methods tagged with a foreign one would probably not be found.

I'm pointing each import at the real library package: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.chad.library.adapter.base.listener.OnItemLongClickListener`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The calls become `getDefault().register` and `getDefault().unregister`, following the same mapping the sibling fragments are getting. I'm keeping the existing lifecycle pairing: register in onViewCreated, unregister in onDestroy. Calls such as `getLoadMoreModule().B(false)` still need a look, but I'm leaving them out of this file's scope.

One edge case is that onViewCreated can run more than once per fragment while onDestroy runs once, and greenrobot rejects a double register. That needs checking. A test should confirm that the fragment receives an EventMessage on the main thread after its view is created, and stops receiving events after onDestroy.